The Swing data definition class is hard to follow because many of its locals have throwaway names: single letters like `d`, `d2`, `v` and `o1`, generic `temp` and `tempV`, numbered `enumeration1` to `enumeration4`, the misspelled `selIndicies`, the puzzling `newidChoices` and `wnd`, and a helper called `packComponents0`. Readers must trace each one to learn what it holds. I want these renamed to say what they mean: old and new size, the column or choice being matched, the read-only flag, the queued headers, trees and tables. Behaviour must stay exactly as it is.

Right now the file works, but its local names hide what the code does. In the button text cases (100 and 134), `d` and `d2` are the preferred size before and after the text is set. The comment there says the old height is kept while the width follows the new text. With the current names you have to read the arithmetic to see that. In case 20, `v` is parsed from the value, and the code passes `!v` to `setEditable`. The comment says the value is inverted, but the name does not show that `v` means read-only. The refresh code walks `enumeration1` through `enumeration4` over `m_tableHeaders`, `m_trees`, `m_tables` and `m_actionGroups`. Only the field on the right of each assignment tells them apart.

The cause is naming, not logic, so the fix is a pure rename. Where a name describes its role, I use that role. `oldSize` and `newSize` replace the two dimensions. `column`, `choice` and `item` replace the `temp` loop variables, matched to their types. `readOnly` replaces `v`, `userObject` replaces `o1`, and `savedListeners` replaces the listener vector that is parked and then restored. `tableElm` is the grandparent of a table cell element. `newRows` is the vector of rows queued for a table model, and `choices` replaces `newidChoices`. The enumerations become `queuedHeaders`, `queuedTrees`, `queuedTables` and `queuedActionGroups`, because each one drains a queue of pending refreshes. `selIndicies` gets its spelling fixed, and the `ListListener` constructor parameter becomes `index`.

I considered larger cleanups the code invites. The two button-resize blocks are nearly identical and could share a helper, and the duplicated row-building loops could be merged. I am deliberately not doing that here. Pulling out helpers changes structure and control flow, and I want a change a reviewer can check by eye as rename-only. The one structural touch is dropping `relem`. It is just another reference to `rootNode`, so using `rootNode` directly and calling the first child `firstNode` changes nothing.

Renaming `packComponents0` to `packComponentsNow` is the one rename that can reach outside a method. It is a package-private final method, so other classes in the same package could call it. I still need to search the project for callers and update them. I expect there are none, but I have not confirmed it.

The main risk with local renames is collision or shadowing. `choices` now appears in both the combo-box and list branches of the refresh code. `newRows` appears in both the tree and table loops, and `readOnly` already exists elsewhere. Each of these sits in its own block or branch, as far as I can tell, and the compiler will reject a duplicate in an enclosing scope. So a clean build is the real check here. I also need to make sure no renamed local shadows a field in a way that changes which variable a later line reads. None of the new names begin with `m_`, which is the prefix the fields use, so that should hold.

Since behaviour must not change, existing tests should pass unchanged. If coverage is thin, a couple of focused tests would guard the areas touched most. First, setting a button's text after it had a preferred size of 80x25 should leave a preferred size whose height is still 25 and whose width follows the new text. Second, setting a table header's text should update only the column whose identifier equals the element name. A third test could check that a read-only flag of TRUE makes a text component non-editable.